Toggling the pop-guide and entry switches in the gift-subscription settings item should notify the subscription info sheet through the same listener the gift-sub item adapter uses for its other callbacks. At present the switch handlers go through a separate settings-change listener, so the sheet's handling of these two switches may never run. Each toggle should reach the sheet with its setting index and new value.

In GiftSubItemSettingBindingImpl, both switch branches read giftSubItemAdapter.settingChangedListener, typed as GiftSubItemAdapter.OnSettingChangedListener. They cast it to SubscriptionInfoSheet.SubscriptionInfoAdapterListener and call onSettingChanged with index 0 and item.showPopGuide, or index 1 and item.showEntry. Other code, such as the goods-list click path, already reaches the sheet through giftSubItemAdapter.listener, typed as GiftSubItemListener. Keeping a second listener slot just for settings probably means the sheet is only wired to one of them, so switch changes can be lost. I want one listener path: read giftSubItemAdapter.listener and call the sheet's onSwitchChanged with the same index and value. A separate interface would still need its own wiring, so I am not adding one.

The null check stays, so a missing listener means nothing is called. The cast stays too. The existing comment says anything other than a SubscriptionInfoAdapterListener throws ClassCastException, so the adapter's listener must be the sheet's adapter listener. The entry branch still reports its event before notifying. I need to check that SubscriptionInfoAdapterListener declares onSwitchChanged(int, boolean) and that any leftover references to settingChangedListener are cleaned up. A test should toggle each switch and check that onSwitchChanged gets 0 with showPopGuide and 1 with showEntry, and that a null listener causes no call.